Several classes in the letter and support screens declare their types with unclear short names, such as x3.c_2 for the coroutine scope and V2.Unit for Unit. Readers cannot tell what the fields and parameters are. They should use the real, fully named library types so the code reads plainly.

In StartLoadingAction the scope field and the last constructor parameter are typed as x3.c_2, and Unit is imported from V2. Nothing at these points says that x3.c_2 is a coroutine scope. The only hint is the class comment, which says the action launches a loading coroutine in the scope. Because of that, the class does not line up with the kotlinx.coroutines API it is built on. I am switching the field and the parameter to kotlinx.coroutines.CoroutineScope and importing kotlin.Unit. I am not wrapping or aliasing the old name, because that would just add a second unclear layer. The H.c0_2 state fields stay as they are for now.

The same renaming runs through the sibling classes that share this scope. LetterPageContent, SendLetterAction, SupportFormContent and VersionGatedContent all take the scope type, and the change to each constructor signature has to match at its call sites. Any remaining users of x3.c_2 or V2.Unit probably need a look too. Behaviour should not change, so the main check is that the project compiles. It should also still show the loading state and launch the load exactly as before.